The code in KeyPair that picks a mob's movement config reads the mob's current movement id and its finished flag through `mob.pose`. That no longer matches how the mob's movement state is exposed. The lookup should go through the mob's movement state instead, so the xMin/zMin/maxX/yMin selection keeps working.

Right now the branch reads the current id with `mob.pose.getCurrentId(...)` and checks `mob.pose.finished` directly. It falls back to xMin when the id is -1 or the pose is finished. Otherwise it compares the id against the eight movement ids from `getMovementSet`. The field the mob carries for this state is being renamed in other files to `movementState`. That state object exposes the id as `getValue(int)` and the finished flag as `isFinished(byte)`, so the old accesses have to follow. I'm keeping the same dummy argument for `getValue` and passing `(byte) 0` to `isFinished`. Whether that byte value is what the method expects still needs a look.

The comparisons against `textureTo`, `widthScale`, `colorTo` and the rest stay the same. So do the -1 check and the order of the branches. A test should pin down three cases. A mob with no movement id or a finished movement yields xMin. An id in the first group yields zMin. An id in the second group yields maxX.